The generated JSON adapters for the street search models are hard to read and maintain because they call the JSON library through opaque single-letter methods such as a, e, c, m, A, D, I and k, and the overrides hide that reading and writing can throw IOException. I want the StreetSearchResponse3 adapter, and its sibling adapters, to use the library's descriptive method names and declare the checked exception. This matters so that reviewers can follow the parsing logic and callers can see the I/O failure contract. Serialized output and parsing behaviour must stay the same.

Right now StreetSearchResponse3JsonAdapter gets its count and results sub-adapters from moshi.b, and it overrides a(JsonReader) and e(JsonWriter, Object). Inside those overrides it calls the reader and writer through short methods: c and k open and close the object, m checks for another entry, A matches the name against the options, D and I skip an unknown name and its value, and l writes a field name. That works, but it is hard to read. The reading and writing paths can fail with IOException, and the method signatures never say so.

I plan to rename every call to its descriptive form: moshi.adapter, fromJson and toJson on the adapters, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will also add throws IOException to fromJson and toJson and import java.io.IOException. I am choosing a full rename over comments or a thin wrapper because the override names have to match the JsonAdapter base class. A partial rename would leave methods that override nothing, and the @Override annotations would flag it. For that reason the base JsonAdapter, JsonReader, JsonWriter and Moshi types probably have to expose these names too, and that still needs a look. The same renames apply to StreetSearchResponse2JsonAdapter, the OsmAddress adapter and StreetSearchRequestJsonAdapter, and probably to other adapters and callers that still use a and e.

Behaviour must not move. The options order stays "count", "results", so index 0 is count and index 1 is results. An explicit null for results still throws inside the loop through Util.j. A missing results key still throws after endObject. Count still stays null both for a JSON null and for a missing key. Unknown keys are still skipped by name and value, and with duplicate keys the last one still wins. The writer still rejects a null value with the same NullPointerException message and still writes count before results. The Intrinsics.e checks and the EmptySet and Types.f arguments stay as they are.

A test should round-trip a StreetSearchResponse3 and compare the output JSON field by field. It should check that an unknown key is ignored, that a missing results key throws, that a null results value throws, and that a null or missing count parses to null. It should also confirm that an IOException from a failing source reaches the caller through fromJson.